Buying a bundle does not work today: when the user confirms a bundle purchase, the fee repository's login call just throws an UnsupportedOperationException instead of starting the purchase. It should create the bundle purchase with the chosen provider, currency, amount, percents and extra parameters, and answer with how to pay it, the same way crypto purchases do: redirect, form, message or unknown.

Right now CryptoPurchaseFeeRepository only knows the spot pairs, the session store and CryptoPurchaseApi, and its login(payload) throws an UnsupportedOperationException naming the bundle id. The comment above it says BundleApi only lists, prices and reads bundles. To fill this in, BundleApi needs a createBundlePurchase call that takes CreateBundlePurchaseParams and returns a CreateBundlePurchaseResponse. I also need a mapper that turns that response into a UiAction. I inject BundleApi next to the crypto api rather than writing a separate repository, because FeeRepository already routes login through this class and the DI graph should just supply the extra dependency. I'll probably need to check any module or test that builds this class by hand.

The payload fields map straight across: bundleId, providerName as provider, currencyId as currency, fiatAmount as amount, then percents and parameters. BundlePurchaseMapper reuses the crypto deposit Action enum. It takes the id from the buy request model and gets the string "null" when that model is absent. It uses empty text when url, form or message is missing. A test should stub createBundlePurchase and check each action branch, plus that the params carry the payload's values.